The background path updater sometimes throws and prints a stack trace, probably a null-pointer error, when the path target is cleared while an update is running. It also recomputes a path immediately on start instead of waiting. Path updates should see a consistent target and stop quietly once it is cleared.

Right now PathUpdateThread's run loop reads owner.target twice. It checks it for null, then reads it again when calling getPathToEntity. Another thread can set target to null between those two reads, so the second read hands null to the pathfinder. Because the field on PathCommand is a plain field, the updater thread is also not guaranteed to see writes from other threads promptly. The exception gets caught and printed, but the loop then goes straight to the next pass. That skips the sleep, which sits at the end of the try block.

My fix reads owner.target once into a local Entity, and both the null check and the path call use that local. I also mark target volatile in PathCommand so the updater sees changes. The sleep(500) moves to the top of the try block. Each pass therefore waits before doing any work, a failing pass no longer loops without pausing, and the first update comes after the delay instead of immediately. Adding synchronization around target would also work, but it is heavier than needed for one reference read per pass. A test should clear target while updates are running and check that no exception is raised and no HomingMob packet is sent for a null target.